StyledClickableSpan and several sibling classes call the Kotlin runtime through unclear short names like t1.Unit, t1.v.b.Function0 and Intrinsics.f. They should use the standard Kotlin runtime classes and descriptive null-check methods, so the code reads clearly and links against the normal library.

StyledClickableSpan holds a Function0 action and runs it from onClick. Before that, onClick null-checks its View with Intrinsics.f(view, "widget"), and updateDrawState null-checks the TextPaint the same way with "ds". All of these types come from the unclear t1 packages. I want to import kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics, and use checkParameterIsNotNull, which does the same parameter check under a readable name. Behaviour should not change: a null argument still fails with the same parameter name, the action still runs on click, and the drawing styles stay as they are.

This is not local to one class. The Lambda subclasses need Lambda<Unit>, Lambda<Integer> or Lambda<Long> type arguments. Other files use i.f, i.b and i.m, which become checkParameterIsNotNull, checkExpressionValueIsNotNull and throwUninitializedPropertyAccessException. Probably more t1 usages remain, so I'll search for them all. A test should confirm that clicking runs the action and that a null widget throws naming "widget".